The WCF model classes, SceneThermostat among them, turn SoapPrimitive values into integers through a helper whose name, z_2.b, tells a reader nothing. Anyone reading these deserializers has to go and look the helper up to see what happens to SceneThermostatModeID or the set points. The helper should carry a name that says what it does, so the parsing code reads plainly in every model class that uses it.

In SceneThermostat, each integer property (SceneThermostatModeID, SceneThermostatFanMode, SceneThermostatHeatSetPoint, SceneThermostatCoolSetPoint) follows the same pattern. If the incoming object is a SoapPrimitive whose toString() is not null, the value goes through z_2.b. Otherwise, if it is already an Integer, it is used as is. The behaviour is fine; the only problem is the unclear name. I considered inlining an Integer.parseInt at each call site, but that would scatter parsing logic across seventeen model classes and risk changing how odd values are handled. Keeping one helper and giving it a clear name, SoapValues.toInteger, changes no behaviour. It also leaves the null-toString guard and the Integer branch exactly as they are.

The rename touches the helper class itself and every caller. That covers this file's import, the four assignments, and the same pattern in many other com.obrinia.wcf classes: thermostat partner data, panel status results, device info and geofence data. One of those callers uses the fully qualified androidx.biometric name rather than an import, so a search on the import lines alone would miss it. Because behaviour should stay the same, the existing deserialization tests are the right check. It would still be worth pinning down that a numeric SoapPrimitive and a plain Integer both produce the same field value.